Sometimes, after saving the limits configuration, the progress dialog never goes away and the application hangs behind it. This happens when the background update finishes at just the wrong moment. Whatever the timing, the dialog should close and control should come back once the update is done. An occasional frozen, modal window is a serious usability bug.

Right now the worker thread runs updateLimitsConfiguration, then calls setModal(false) and setVisible(false) on progressDialog directly. After t.start(), the calling thread shows the dialog only if isModal() is still true. That check and the following setVisible(true) are separate steps, and the worker can slip in between them. If the worker clears the flag and hides the dialog after the check passes but before the dialog is shown, the hide has no effect. The dialog then opens modally with nothing left to close it. A wider or narrower window between the two steps would not fix this, because the race itself remains.

I will post the two calls to the event thread with SwingUtilities.invokeLater. The calling code is probably running on the event thread, inside an action handler, and I still need to confirm that. If it is, the posted runnable cannot run until the check is done. It then runs inside the nested event loop of setVisible(true), because the check always finds the dialog still modal. If the update finishes before the check, the flag is still set, so the dialog is shown and the queued hide closes it at once. A test should make the update return immediately and assert that the call returns and the dialog is not visible. The rest of the worker's body keeps running on the worker thread.